The history data source for closed positions and deal history no longer builds against the current shared code. RemoteError now takes a type parameter. The generated closed-positions and deal-history request messages and the outer RequestProtobuf envelope use different field names. DateRange exposes its bounds differently, and orEmpty is now an extension function. The two history calls should compile again and send the same requests as before: the same time bounds, page values, payload type and error handling. Until then, account history cannot be loaded, and other modules that have already moved to the new types are held back.

MqttHistoryDataSource has two request methods, one for closed positions and one for deal history, and they follow the same pattern. Each builds a request message from a DateRange, a page index and a page size. The bounds are converted from milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds. The message is wrapped in a RequestProtobuf with a fresh clientMsgId and the session token and published on the trading service topic. The reply is then decoded by payload type. An Error reply is decoded as ErrorProtobuf, and a null payload is turned into empty bytes first. Both methods return Outcome with RemoteError as the error side.

The surrounding code has changed underneath this file. RemoteError is now generic, so the bare RemoteError in the return type no longer compiles. The other callers I am aligning with use RemoteError<*>, and I will do the same. I will not pick a concrete type argument, because these methods can produce more than one kind of error. The generated ClosedPositionsRequest and DealHistoryRequest now name their fields fromTimestampInSeconds, toTimestampInSeconds, limitCount and skipCount. RequestProtobuf now takes payloadTypeRequest instead of payloadType. DateRange's from and to are read with a call now. orEmpty is an extension on the payload, not a top-level function that takes it as an argument.

I will only re-point these names and keep the behaviour. I will not write a local wrapper or helper to keep the old names, because that would just hide the new API and drift further from the other clients. pageSize goes to limitCount. pageIndex goes to skipCount, which is where it lands under the one-to-one mapping of the old pageIndex field. The name skipCount suggests a number of items rather than a page number, though. I still need to check what the server expects there and whether callers pass a true index or an offset. I will note this rather than change the meaning in this step. The seconds conversion stays exactly as it is, including the truncation the existing comments describe, so 1_500 ms is still sent as 1.

On the error path, response.payload.orEmpty() should still give an empty array for null, which keeps a missing Error payload decoding as a default ErrorProtobuf. The success branch still stops on null as it did. The clientMsgId and the logging blocks stay as they are. I need to confirm that the orEmpty the file now imports is the byte-array one and not a string or list overload that happens to resolve.

Other code moves at the same time. Callers of these two methods that spell out the Outcome type probably need RemoteError<*> too. Imports in this file probably need updating to the new homes of orEmpty and the connection exception, as in the neighbouring clients. Any place that constructs UnfamiliarError here should match its new constructor shape. I will check each of these while compiling rather than assume they are there.

A test should pin the outgoing request for each method. For a range like 1_500 to 2_999 ms, the encoded request should carry 1 and 2 as the second bounds, and limitCount and skipCount should equal the passed page size and page index. The envelope should carry the right payloadTypeRequest. A further case should feed an Error reply with a null payload and check that an error Outcome comes back instead of an exception.